Submitting a crime report from the OFIDT booking screen, or from the sibling booking and vendor screens, fails without a word when the request errors out or the server sends back something that is not JSON. The spinner just goes away. Users should get a clear "something went wrong, try again" message. Non-ASCII text in the submitted form should reach the server intact. Each request should also release its network resources when it finishes.

Today `onPostExecute` calls `progressDialog.dismiss()` and then parses the result with `new JSONObject`. `postData` returns "" when it catches an IO or protocol error. Parsing "" throws, the catch block is empty, and the user sees nothing at all. I'll keep the existing rule that a reply without "Status" shows nothing. Only the exception path gets the message.

In the catch I'll show `CommonClass.commonDialognew(getActivity(), "Oops...", "Something went wrong. Try again.", "OK")`. I'll wrap it in a `getActivity() != null` check, because the fragment may have been detached by the time the task finishes. I'll also route the dismissal through `CommonClass.dismissTransparentProgressDialog`. Presumably that helper copes with a dialog that is already gone or no longer attached, which a plain `dismiss()` may not; I still need to confirm that it exists and does this. The form entity is currently built with `UrlEncodedFormEntity(nameValuePairs)`, which uses the library's default charset. I'll pass "UTF-8" explicitly so that STATE and Payload text survive encoding. The client's connection manager is never shut down, so a `finally` in `doInBackground` will call `httpclient.getConnectionManager().shutdown()` after the response body has been read into the string.

The same pattern exists in the TP, Vendor, EvreLio, MiraFen and VendorDetails fragments, so they get the same treatment. A test should check three things. An empty result shows the "Oops..." dialog. A missing "Status" still shows nothing. Non-ASCII payload characters reach the server correctly.